In a grid RecyclerView where items span more than one column, the spacing decoration gets the gutters wrong. A full-width item gets a reduced inner gap on its right edge. An item that ends in the last column but starts earlier is not treated as touching the right edge. Spacing should line up with the grid edges however many columns an item spans.

Right now the horizontal branch asks the SpanSizeLookup only for the span index. An item starting at index 0 always gets the outer gutter (divided by horizontalGutterModifier) on its left and the inner gutter (divided by verticalGutterModifier) on its right. That assumes it covers a single column. A header spanning all columns therefore gets uneven insets. The right-edge case only matches when the span index equals columnCount - 1, so a two-column item sitting in the last two slots falls into the middle-item branch and loses its outer right gutter.

I'll use getSpanSize(adapterPosition) in both places. For index 0, the right side takes the outer modifier when the span size is at least columnCount. For the right edge, the item counts as last when span index plus span size equals columnCount. That also covers single-span items in the last column, so the existing behaviour is kept for them. Tests should check a full-width header, a multi-span item that ends the row, and ordinary single-span cells.